The grid layout manager that can switch off scrolling overrides support-library methods under short, unclear names such as l(), a() and b(). It also uses a single-argument GridLayoutManager constructor. It should instead override the real public RecyclerView API: vertical scroll capability and the accessibility row and column counts. That way it builds and behaves correctly against the current support library, like its linear sibling.

Today ScrollingDisableableGridLayoutManager keeps a scrollingEnabled flag, which starts true. It overrides l() to return scrollingEnabled && super.l(), and overrides a() and b(), which take a Recycler and State, to return 0. Those short names only line up with the library if it keeps exactly that naming. Against the real GridLayoutManager API they probably don't override the intended methods at all. That means scrolling can't be disabled and the accessibility counts aren't zeroed. The constructor also calls super(spanCount), which the real class probably lacks; it needs a context first.

I'll rename the overrides to canScrollVertically(), getRowCountForAccessibility() and getColumnCountForAccessibility(), and keep their bodies as they are, apart from calling super.canScrollVertically() in place of super.l(). The comments that point at l() and b() get updated to match. The constructor passes null as the context, much like the linear manager's new no-arg constructor calls super(null). That is probably acceptable because the context is only used for attribute parsing, but it is worth a check. The linear manager and the item decorations get the same renaming. A test should pin three things. canScrollVertically() is false once scrolling is disabled and follows the superclass when enabled. Both accessibility counts return 0 whatever the flag is.